The TSCII helper class is misspelled as TESCIIUtil, and its decoding method is named unicode2tsc even though it turns TSCII text into Unicode. That name is backwards, and it clashes with UnicodeUtil.unicode2tsc, which really does encode. Rename the class and its method so the names say what they do and round-trip code reads correctly. Update every caller, test and comment that refers to them.

TESCIIUtil.unicode2tsc takes text whose characters stand for TSCII bytes and returns Tamil Unicode, so its name describes the opposite direction. UnicodeUtil.unicode2tsc goes the other way. The round-trip tests end up reading as unicode2tsc(unicode2tsc(x)), which hides which step is which. The class name also misspells TSCII. I'm renaming the class to TSCIIUtil, which moves the file, and the method to tsc2unicode. I'm not renaming the UnicodeUtil method, because its name is already correct. A deprecated alias would also work, but every caller is in this codebase, so there is no reason to keep the old name.

Every import and call site has to follow: AppStart's view description, TamilSearchActivity's query conversion, KeyboardTest, and UnicodeUtilTest. In UnicodeUtil itself, the class comment still cites TESCIIUtil and two comments still cite TESCIIUtil.unicode2tsc, and they should now name TSCIIUtil and TSCIIUtil.tsc2unicode. Behaviour does not change, so the existing round-trip tests are the check. If they compile and pass against the new names, the rename is complete. I should still search the rest of the project, including docs, for any leftover TESCIIUtil reference.